Fetching the remote privacy config in PrivacyManager.requestConfig goes through a custom queue helper's fetchJson call. The request should be a standard Volley JSON request placed on the app's default queue for the given activity, so config loading follows the same request path as other network calls.

Today requestConfig marks dialog item 1 as agreed and then calls RequestManager.getRequestQueue().fetchJson(configUrl, ...), passing a success callback that forwards the JSONObject to applyRemoteConfig and an empty error handler. That helper is a bespoke wrapper, and I want this call to use the shared Volley queue. I plan to build a JsonObjectRequest with configUrl and a null body, which means a GET, and add it to RequestQueueManager.getDefaultQueue(activity). The activity is passed because the queue helper takes one, probably for context. The callbacks stay the same, so applyRemoteConfig still gets the parsed object and errors are still ignored silently.

The import for JsonObjectRequest is new here. Whether RequestManager has other callers, and whether getDefaultQueue builds a fresh queue or reuses a cached one per context, still needs checking. A test should confirm that a successful response reaches applyRemoteConfig and that a failure does nothing.